The sign-record dialog's show path and config-dialog setup call FragmentTransaction methods and helpers through unclear short names (T, B, r, commonWithTag, setListener), so the file is hard to read and may not compile. The methods it means should be named plainly, with behaviour unchanged.

When the dialog is already added, the show path calls ft.T(this).r(). Otherwise it calls ft.B(prev).r() on any earlier fragment under TAG, then ft.add(this, TAG).r(). From context, T reads as show, B as remove, and r as a commit that tolerates saved state. commitAllowingStateLoss fits that reading, because the whole block is wrapped in a try/catch that only logs. I keep the control flow as it is, including trackShowEvent being reached only when nothing throws. I replace only the calls.

The logging call becomes AppLogger.common(TAG, ...), and configDialog?.setListener(callback) becomes a property assignment, configDialog?.listener = callback. Both depend on other files. SignRecordConfigDialog probably needs listener exposed as a Kotlin property, and AppLogger needs a common(tag, msg) overload, so both still need a check. A test should confirm that an existing fragment under TAG is removed before add and that showing an already-added dialog does not crash.